The message center screen still extends the older title base class, while the rest of the message and coupon screens are being moved to the shared normal-title base. It should render its "message center" title through that shared base like its sibling screens. A pull-to-refresh handler outside the activity must also be able to report locally read messages to the server after a refresh.

Right now MessageActivity extends BaseTitleActivity2 and sets its title by overriding setupTitle, which calls setTitleText with R.string.message_center. The sibling screens are moving to BaseNormalTitleActivity, whose hook is setTitleView. ExpiredCouponActivity, MessageDetailActivity and ChooseCityActivityNew (which used configureTitle) all switch to it. I change the import, the superclass and the override name, keeping the body the same. The @Override annotation should make any mismatch with the new base fail at compile time. Whether the base's title layout exposes the same NormalTitleView still needs a look.

The pull-to-refresh response is handled by a separate class in the same package. When the user is logged in, it has to call markMessagesRead with MessageStore's unreported ids. That method is private today, so I make it package-private and final. That gives the package access without opening it to everyone or letting subclasses override it. Its early return on an empty list stays, and it still matters because substring(1) on an empty builder would throw. A test should check that the title shows message_center, that a logged-in refresh reports the unread ids, and that an empty list sends no request.